Turning the phone while the Alexa cloud-devices page for a speaker is open should not throw the user out of it. The page should come back for the same speaker and ask the cloud for that speaker's devices again, as it did on first opening, with the signed-in account's access token. A rotation is an ordinary action and must not lose the user's place. A Robolectric test in the account tests should cover this.

CloudDeviceListActivity learns which speaker it serves through the static CloudDeviceListActivity.setDevice, which callers set before starting it. It probably reads that device once when it starts and clears it or keeps only an instance copy. When the system destroys and rebuilds the activity on a configuration change, the new instance probably finds no speaker and finishes, so the user lands back on the previous page. I still need to check exactly where the speaker is read and what the activity does when it is missing. The fix is to keep the speaker across recreation and have the rebuilt page request the device list again for that same speaker. I prefer this to locking the orientation in the manifest, which would only hide the problem and would not help with other configuration changes or with process death. Carrying the speaker's identity in saved state, and falling back to the static value only on the first start, keeps the fix inside the activity.

The test should match a real session: set an access token through IOTLocalPreference.Companion.setAccessToken, hand the page WAApplication.instance.currentDevice, and build the activity with Robolectric's ActivityController. After controller.recreate(), the new instance must not be finishing. The test then pauses, stops and destroys the controller so that no leftover state reaches later tests in AccountTest.